Two audio behaviours have no test coverage. First, if I tick several songs in the device-audio picker and then untick one, only the songs still ticked should be hidden, and the Hide button's count should match. Otherwise files the user meant to keep vanish from their music folder. Second, when another app opens an audio through the vault's player as a content link that has no real file path, the player should copy the sound in under its proper name and play it instead of failing. Both cases need tests so regressions are caught.

Today `hideFromDevice` opens the vault and seeds the test media store with the given names. It navigates from the audios tile into `AllAudiosListFragment` and clicks every listed row before pressing `btnHide`. Every existing hide test therefore selects everything. Nothing exercises a row being toggled off again, which is where a selection set can drift from what the UI shows. The player tests likewise seem to start from media-store entries, which always carry a file path.

For the deselection case I don't want a second copy of the whole navigation sequence. I'll give `hideFromDevice` an optional `select` callback that receives the listed rows. Its default clicks each row and settles once after each click, so every existing caller behaves exactly as before. The new test `onlyTheAudiosLeftSelectedAreHidden` clicks both rows, then clicks the first again. Inside the callback it reads the `btnHide` label through the row's root view. It has to read it there, before the hide runs, because afterwards the list and button state have moved on. The lambda writes the label into a local var.

The assertions should pin down the outcome without assuming which row sits first in the list. Exactly one of "a.mp3" and "b.mp3" must still exist on the device through `onDevice`. The vault must hold exactly one row, and its path must not end with the kept name, so the hidden file is the other one. The captured label must end with "(1)", so the count reflects the deselection. Row ordering is an edge case: asserting by name would be fragile, so I compare against whichever file survived.

For the shared-audio case I need a source that behaves like another app's provider. I'll write a small nested `ContentProvider`, `OtherAppFiles`. Its query filters whatever projection it is given down to `OpenableColumns.DISPLAY_NAME` only, falling back to that column when the projection is null. Even if the app asks for `_data` it gets no path column back, just a display name taken from the URI's last segment. `openFile` serves the same-named file from the app's cache dir read-only. `getType` reports audio/mpeg, and insert, update and delete are inert. I'll register it with Robolectric under the authority com.other.app.files.

The test `audioSharedWithoutAPathIsCopiedAndPlayed` writes `song` into cacheDir as voice.mp3. It launches `SplashAudioPlayerActivity` with an ACTION_VIEW intent for that content URI and follows it with `AppDriver.follow`. It then expects an `AudioPlayerActivity` whose `playedUri` names a file called voice.mp3 containing exactly the bytes of `song`. Checking the name shows the display name was honoured. Checking the bytes shows the data really came through the stream, not a path lookup.

This needs new imports: ContentProvider, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and OpenableColumns. `File`, `Robolectric`, `RuntimeEnvironment` and `assertArrayEquals` are probably imported already for the other tests, but that still needs a look. The same goes for `onDevice`, `rows` and `playedUri`, which I'm relying on as existing helpers. If either test fails, the fix belongs in the selection handling or the player's URI intake, not in the tests.